The trade list parser in TradeAsyGet works, but its local names read poorly. The top-level entry is called `ainfo` and each nested `listtwo` element is called `jsonobject2`. The other list parsers are being tidied to use descriptive names, so this one should match them. The parsed result must stay exactly as it is now.

The parser walks a JSON array. For each element it builds an `Info` with `id` and `title`, and when a `listtwo` array is present it adds a `TwoInfo` for every nested object to `twoInfos`. The locals are named `ainfo` and `jsonobject2`, which say nothing about what they hold. The "a" prefix in particular is unclear and jars with the `info` name that sibling parsers use. I am making the same rename in JobAsyGet, which has the same shape, and in EmploylistAsyGet, where `jsonObject1` becomes `employObject`. I want the three to read consistently.

This is purely a rename: `ainfo` becomes `info` and `jsonobject2` becomes `twoObject`. The keys read, the null check on `listtwo`, and the comment that threeInfos is never filled all stay the same. I am not pulling the shared loop into a helper. Each parser has its own nested `Info.TwoInfo` type, so that would be a larger structural change than this cleanup needs. Before settling on `info`, I need to check that it doesn't shadow a field or collide with another local in that scope. An existing test, or a quick new one, should show that an entry with `listtwo` and one without it parse to the same ids, titles and `twoInfos` contents as before.